In the 报错 (error report) detail screen, 查看讲次 works for a lecture that belongs to a course: it opens the course and then the lecture. A report against a standalone single lecture, one not inside any course, is not handled correctly. The button should open just that lecture, not a course. The lecture screen should show the lecture's own intro. Its edit dialog should be pre-filled with the lecture's own grade. Reviewers need to check the exact content that was reported, so what they see must be accurate.

The existing test covers only the course case. After tapping btn_view_lecture it waits for the course screen to show "一元一次方程的应用", then waits for a TeaCourseUsedDetailActivity showing "行程问题". When the reported item is a single lecture there is probably no course to open first. The lecture screen then likely shows whatever course-level intro and grade are at hand, or nothing, rather than the lecture's own values. I need to check how ErrorDetailActivity decides what to launch. I also need to check which intro and grade the lecture screen is given. The fix should be to branch on whether the report has a parent course and, for a single lecture, open only TeaCourseUsedDetailActivity with its own fields. That beats opening a fake course wrapper, because the course path already works and should stay as it is.

For coverage I extend errorDetailViewsLecture rather than adding a new test. After closing the lecture, course and detail screens, I return to the reports list and open the row "报错人：李华". The test mock data probably needs a report by that person against a single lecture whose intro is "量角器的使用" and whose grade is 七年级. I have to confirm that fixture exists, or add it.

The test should pin down three things. First, the new ErrorDetailActivity leads straight to a different TeaCourseUsedDetailActivity with no course screen in between. Second, that screen shows "简介：量角器的使用". Third, opening the ivSingleSayMore popup and choosing 编辑 brings up CreateEditLectureDialog with btn_choice_type reading "七年级". The identity checks against detail and lecture make sure the test sees fresh activities and not leftovers from the first half.